The servlet tests check only the text that comes back from the server. Nothing runs the generated JavaScript for the menu bar or for the date picker page in a real browser, so a script error or a broken click path would go unnoticed. I want a test that loads the menu page, opens the "文件" menu, clicks "打开", and sees a new window open. It should also load the date dialog, pick day 15, and get back the current year and month with that day in yyyy-MM-dd form. Both parts must run with no JavaScript errors. The test should also confirm that the globe-base stylesheet is actually served.

At present EnvServletTest registers a web.page listener, a web.cmd listener and a web.normal listener in the @BeforeClass pages() method. Its assertions are all on response strings. The date script is checked by prefix and by a contains on window.showModalDialog("/zenlavo/common/date.htm"). The menu test compares the exact MenuItem/MenuButton script text that the menu JSON produces. The info-box page is checked for a reference to /zenlavo/sys-resources/css/globe-base.css, but nothing checks that this file is served. That gap matters because a page can link a stylesheet that returns an error. I add a plain GET on /sys-resources/css/globe-base.css that expects a "200\n" prefix.

For the browser side, other tests in this batch use a shared Browser helper. It opens a path and returns a ChromeDriver, finds links by text, and reports collected script errors through Browser.errors(). I use the same helper here instead of building a driver inline, so every browser test handles startup and error capture the same way. To serve /web/menu.jsp, the menu JSP probably needs a web.menu listener. I register one with the same Html class as web.page, which keeps the setup to a single extra tag in the listener string. The menu.jsp page itself may still need to be created or checked.

The menu flow is to click "文件", then "打开". The assertion is that the driver now has two window handles, since the menu item targets a new window. Errors must be empty. The date dialog is trickier because it is a modal page that calls window.close after a pick. Under WebDriver that would close the very window being tested. Before clicking, I stub window.close with a no-op through executeScript. The picked value is read from window.returnValue.

The expected value is SimpleDateFormat("yyyy-MM-") on the current Date with "15" appended. This assumes the dialog opens on the current month, which it probably does when no argument is passed. Day 15 exists in every month, so the test does not depend on the day of the month. Checking Browser.errors() after each part pins down that neither page throws.